The Downloads tab has several problems. If it is the visible tab before its view is created, it can fail to load or can touch views that don't exist yet. The load-more spinner stays up after the last page, and a stale error screen can stay over fresh results. The free-space check before copying can sum sizes from the wrong downloads. Deleting a download clears a path derived from the file name instead of the download's own folder. The request also sends titles where the server expects ids. The screen also needs to build against the project's current API, model and networking classes.

Right now `setUserVisibleHint` rescans with `CacheScanner` and reloads from page 1 whenever the tab becomes visible, even if `rootView` is still null. If the pager marks the fragment visible before `onCreateView` runs, the reload reaches views that are not bound yet. Nothing retries it once they are. I want the hint handler to do nothing until `rootView` exists. Then, at the end of `onCreateView`, after `bindViews`, `initAction` and `setClickListeners`, it should call `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. I prefer this to moving the load into `onResume`, because visibility changes stay on one path and the tab still refreshes every time the user comes back to it.

The copy flow checks free space by looping over `adapter.selectedPositions` and reading `allDownloads.get(position).getSizeMb()`. But `allDownloads` is the full scan, and `downloadItems` is what the adapter actually shows, filled one page at a time. Only some scanned items reach it: a page is appended only when the server returns rows for it. So an adapter position can point at a different item in the full scan. The fix is to index `downloadItems`, the list the adapter displays. I'll make that list package-visible because the copy path needs it. The sum still counts whole megabytes and is multiplied by 1024*1024 before comparing with `sizeBytes`. The comment on `allDownloads` should stop suggesting that positions line up with it.

Delete has a similar hidden assumption. It cuts `item.extension.length()` characters off `item.path` and passes that stem to `StorageHelper.clearDownloads`. That only works if the path really ends with that extension. Each download lives in its own folder, so passing `path.getParent()` is more direct and doesn't depend on the extension. I should confirm that `clearDownloads` expects a folder and removes everything in it. A bare relative path would give a null parent, but `item.path` probably comes from the scanner as an absolute path.

For the paging UI, two paths leave `loadMoreLayout` visible. One is the early return when a later page is empty. The other is the end of `onResponse`, which already hides `swipeRefresh` and `loadingLayout` but not the load-more indicator. I'll hide it in both places. A non-empty response should also hide `errorLayout`, so a retry that succeeds doesn't stay behind an old error. The request body currently sends `id`, `title`, `subtitle` and the file name for each item. Titles are not identifiers, so I'll send `parentId`, `primaryId` and `secondaryId` with the file name. That keeps four strings per item, which is what the comment about 20 items sending 80 strings expects.

The rest brings the file onto the classes the project uses elsewhere. The other screens in this pass use `api.ApiClient`, `model.*` and retrofit2, so this file should import `api.ApiClient`/`ApiService`, `model.RemoteItem`, `callback.HolderCallback`, `toast.ToastMaker` and retrofit2's `Call`, `Callback` and `Response`. The copy target becomes `DocumentFile.fromTreeUri` with `createFile`, and the progress listener is called through `accept`. Several calls have unclear one-letter names: `.f`, `.j`, `.g` and `.b` on the dialog builder, `j` on `TapTargetView`, `k` on the RecyclerView, and `g0`/`v0`/`w2` on the layout manager. I'll switch them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `dismiss`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The scroll check only uses the sum of child count and first visible position, so it is unaffected by the odd field names.

Tests should cover several cases. A fragment marked visible before its view exists should load once the view is created, without crashing. An empty later page should leave the load-more indicator hidden. A successful page should clear an earlier error. The space check should sum the sizes of the selected visible items, even when some scanned items were never shown. Deleting should clear the item's parent folder. The request should hold four entries per item, in the order parent id, primary id, secondary id, file name.